The meeting screens use a bare literal 93 as the request code. It is used in two places: when launching the profile or photo album and when checking the result in onActivityResult. The meet-people tab uses the same 93. Nothing ties these copies together, so if one changes and the others do not, votes cast on the profile screen quietly stop coming back to the meeting flow. The request code should be defined once and shared by every place that sends or checks it, with no change in behaviour.

In MeetingDetailUserActivity, navigateToProfil builds NavArgs for PHOTO_ALBUM or PROFILE_VIEWING with request code 93. onActivityResult forwards MEETING_VOTE_DATA only when requestCode equals 93 and resultCode is RESULT_OK. A comment already warns that these two must match. MeetingTabMeetPeopleFragment launches the same destinations with its own literal 93. Each copy is a place where the meeting vote round trip can silently break.

I want one shared constant. A private static field in this activity is not enough, because the fragment needs the value too. So I'm adding REQUEST_CODE_MEETING to AppConstants in the core module, which both the activity and the fragment can reach. The activity uses a static import, and the fragment uses the qualified name. I'm rewording the comment so it no longer quotes the number; otherwise the text would go stale. The navigator's report flow gets the same treatment, with ReportActivity.REPORT_REQUEST_CODE replacing the literal 12 in the check and in the rebuilt NavArgs. That one lives on ReportActivity itself, since only that flow uses it.

The constant has to keep the value 93. Any other code that still compares against a literal 93 needs a look, and a search of the project should settle that. Another request code could collide with the new constant only if it had the same value, and keeping 93 means nothing changes there. A test should start the profile from this activity, return RESULT_OK with MEETING_VOTE_DATA, and check that the activity finishes with that vote as its result. It should also check that results arriving under a different request code are ignored.